The invoice data-access class leaves database cursors open after some of its queries, and there is no way for callers to release its connection. Callers such as the invoice list's delete and share buttons keep the database open indefinitely. Queries should release what they open, and callers should be able to close the connection once they are done.

Right now the query that builds the list of FatturaBean objects loops over its cursor and returns without closing it. The method that returns the list of address maps with "CAP" does the same. The single-invoice lookup closes its cursor only inside the moveToNext branch, so a lookup that finds nothing leaves the cursor open. I'll close each cursor unconditionally after its loop or branch, just before the return. That covers the empty-result case without wrapping everything in try/finally, although an exception thrown while building a bean would still leak the cursor.

The DAO holds a dbHelper, so the simplest fix is to add a close method that delegates to dbHelper.close(). Because a later query opens the connection again, a long-lived DAO, like the one kept by the adapter, stays usable after it is closed. The same method belongs on UserDAO and Province_e_comuniDAO. The adapter's delete and share handlers then call it. A test should check that a lookup with no matching id returns null, and that a query issued after close still works.